The in-room bar on the search screen does nothing today. It never shows which room the user is in, and tapping it does not take them back into the room. The bar should show the current room and update whenever the screen comes back into view. A tap should re-enter that room, and its exit area should let the user leave. Without this, users who search while in a room have no way back to it from here.

Right now SearchActivity gives InRoomBar an anonymous EnterRoomListener with no body, because the interface declares no methods. Nothing on the search screen asks the bar to update from the current room either. So the bar never shows the room name, and taps on it go nowhere. In InRoomBar I'm adding an `enterRoom(RoomInfo, boolean fromSecret, int from)` method to the interface, plus a `refresh()` that reads `GroupCallManager`'s roomInfo. The bar hides itself when there is no room or when the room's type is 4, the random room. Otherwise it sets the room name as the subtitle and attaches the click listeners for entering and exiting.

On the search side, the listener passes the call straight to `mModel.enterGameLiveRoomNotFromList`. That keeps the room-entry logic in the model rather than copying it into the view. onResume already calls `cancelEntering()`, and right after it I'll call `mInRoomBar.refresh()`, because the room can change while this screen is in the background. The click listeners, InviteCallClickListener, and their constructors now have to be public, since InRoomBar lives in a different package. Tests should check three things: the bar is hidden when roomInfo is null or has type 4, it shows the room name otherwise, and a tap reaches the model with the right room.